The phone dialog checks the CALL_PHONE permission through an import and method whose names, a_2 and a, say nothing about what they do. Anyone reading or changing the call flow has to guess that this is a permission check. The dialog should use the standard, readable AndroidX permission-check call, and the dialing behaviour should stay exactly as it is now.

PhoneDialog has two click paths: a dialog button handler that dials getServiceTel(), and a view click handler that dials a given tel. Each one calls a_2.a(activity, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. Only then does it build a "tel:" URI with the dashes stripped and fire ACTION_CALL. As the comment notes, ACTION_CALL dials at once with no confirmation, so the check has to stay first. The name a_2 is unclear. Its signature and use match ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns an int.

I'm swapping the import for androidx.core.content.ContextCompat and calling checkSelfPermission at both sites, with the same arguments and the same comparison. I'm not adding a wrapper or requesting the permission here, because that would change behaviour. Other files are getting similar renames to the standard APIs, such as EventBus.getDefault() and the Glide module methods. Once this is done, I should search for any other use of a_2. A test should cover both handlers: with CALL_PHONE denied, no ACTION_CALL intent is started; with it granted, the intent carries the tel URI with the dashes stripped.